The home "hot deals" block, the looping banner beside two stacked tiles, no longer builds. It still imports the old ui.ViewEffects helper. Its layout binding fields now carry a tv prefix for the title and the two ad labels. The ImageLoader.load trailing callback no longer accepts a block that returns nothing. The hot-deals source it observes does not hand setData the body entity type it expects. The block should compile again against the current helpers, layout and loader, and show, hide, report and label exactly as it does today.

Today the view observes controller.hotDealsSource and passes each value straight to setData. It writes data.title into binding.title and sets the ad text and visibility on binding.adFirst and binding.adSecond. It loads the tile images with ImageLoader.load and an empty trailing lambda. None of this matches the surrounding code any more. The sibling adapters have moved to app.events2.ViewUtils2, and their bindings use names such as tvAd and imgContent. Their image calls pass a lambda that configures the options and ends with this. That suggests the callback now returns a nullable options value, not Unit.

The smallest fix keeps every ViewEffects reference in this file untouched. I can import ViewUtils2 under the alias ViewEffects, so existing references keep their name. I can point the binding accesses at tvTitle, tvAdFirst and tvAdSecond. The adapters spell out explicit error and placeholder drawables, but I have no mapping here for what the empty lambda used to mean. So I have the lambdas return null, which probably tells the loader to use its defaults. I still need to confirm how ImageLoader treats a null return. The observed value is probably typed more broadly than setData accepts, so I cast it to PopularDealListEntity.BodyEntity?. This is a hard cast, not a safe one, so a value of any other type would throw here rather than be dropped quietly. I should check the source's declared type to be sure the cast always holds.

The logic stays as it is. The block becomes visible only when mainItemList is non-null and non-empty and both firstItem and secondItem exist. Each tile reports its show with index 2 or 3. An ad mark appears only when advertisementMark is exactly true, and null hides it. The banner lifecycle observer is still added once, with context cast to LifecycleOwner. A test should cover the hidden case when either item is missing, the title landing in tvTitle, and ad-mark visibility for true, false and null on both tiles.